The layout binding classes in this module, such as the uploading-image feed item, implement a project-local binding interface and use a project-local helper to look up child views. Every other consumer of view binding expects the standard AndroidX `ViewBinding` contract. Because of this, these classes cannot be passed to code that takes standard bindings, and the project has to maintain its own copy of behaviour the library already provides. The bindings should match the AndroidX view-binding contract and lookup behaviour. Their public fields and the rule that required views must be present stay as they are.

Right now `FeedUploadingImageItemBinding` implements `binding.RootBinding`. Its bind routine looks up each required child through `viewutil.ViewFinder.findChildById`. The routine sets `id` before each lookup, casts the result, and breaks out of the `missingId` block when the result is null. The views it looks up are the blurred image, the options icon, the main image and the text view. The options icon is required but not kept as a field. Sibling bindings have the same shape: `ForceAppUpdateLayoutBinding`, `FeedJalveLiaItemBinding`, `FeedVideoItemBinding` and `FeedLayoutBinding`. The trouble is that they are tied to a homegrown interface and lookup helper instead of `androidx.viewbinding`.

I'll make the smallest change that fixes this. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildById`. The `missingId` control flow, the casts and the fields stay exactly as they are, so bind still fails on the same ids as before. An alternative would be to make `RootBinding` extend `ViewBinding` and keep the local helper. That would leave two lookup paths in place and not remove the dependency. I assume `RootBinding` declared a `getRoot()` that matches what `ViewBinding` requires, but that still needs a look to confirm. I also need to confirm that the viewbinding artifact is on the module's classpath. The library's lookup searches descendants by id, which is probably what `ViewFinder` did too. Any behavioural difference, such as a recursive versus direct-child search, is worth checking.

Every other binding class and every caller that names `RootBinding` or uses `ViewFinder` elsewhere has to change in the same pass. After that, the local classes can probably be deleted. A test should inflate each layout and assert that bind succeeds and that the fields are non-null. It should also confirm that omitting a required id, such as `ivFeedOptionsUploadingImageItem`, still fails bind. Finally, it should confirm that the binding is accepted where a `ViewBinding` is expected.